The protected constant holding the tree's default comparator is misspelled, which is awkward for anyone writing a subclass who refers to it and looks sloppy in the code. One overridden method in an inner collection also uses a generated-style parameter name that breaks the file's p-prefix naming convention. Both should read cleanly, with no change in behaviour.

Today RSTree declares its fallback comparator as DEFAULT_COMPARARTOR, with a stray extra "R". The constructor picks it when pComparator is null, so the bad spelling is read in at least one place. Because the field is protected static, subclasses could refer to it too, so renaming it changes a name they can see. I rename it outright to the correct spelling and do not keep the old name as a deprecated alias. An alias would leave the typo visible for good, and a field this small hardly needs a transition period. I still need to search the project for other uses of the old name, including in subclasses, and update them in the same change, or compilation breaks.

Separately, remove(Object arg0) in the read-only inner collection takes its parameter as arg0. Everywhere else the file uses p-prefixed names such as pKey1 and pComparator, so I rename it to pObject. The method just throws UnsupportedOperationException, so nothing else is affected. Neither change alters behaviour, so existing tests should pass unchanged. At most, a test could check that a tree built with a null comparator still orders Comparable keys through the default.